The background and send threads don't agree on their shared plumbing. They use differently named ChatUtils helpers to attach request headers, such as addHeaders, setHeaders, addAuthHeaders and addRequestHeaders. They parse JSON through an unclearly named ImageLoader class imported from several packages. They reference article models from more than one package. I want every network thread to use one header helper and one JSON parser, so that behaviour is consistent and the code is easier to maintain.

Today ArticleCategoryFetcher calls ChatUtils.addHeaders on its connection. It parses the response with ImageLoader.parse, imported from lib.common.json, and it takes ArticleItem from app.model. Its siblings do the same jobs under different names. QueuePositionThread and LeaveMessageThread use setHeaders and ImageLoader.fromJson. ArticleVoteThread uses addAuthHeaders and ImageLoader.parseJson. SingleArticleFetcher uses addRequestHeaders. The header step and JSON step are meant to be the same across all of these threads, so I'm collapsing them into ChatUtils.setRequestHeaders and HashtableJson.parse from com.common.data.json.util. I'm also moving the article model import to app.chat.model. Renaming in place per file would keep the drift going, so every caller moves together. ArticleVoteThread, SingleArticleFetcher and LeaveMessageThread need the same treatment, and they also pick up the asInt/asString, getPortalName and findConversation names.

The parsing contract in this file shouldn't change. The response is still cast to Hashtable, then the code reads "data" and then an ArrayList under a nested "data". A missing outer "data" still throws into the catch, so articlesLoaded stays unset and nothing is broadcast. A test should pin three things. A well-formed {"data":{"data":[...]}} body still yields the category list. A body without outer "data" leads to no broadcast. The headers applied to the connection are the ones setRequestHeaders supplies. I still need to check that HashtableJson.parse returns Hashtable/ArrayList, as the old parser did, or these casts will fail.